Several rough edges in video playback need fixing together. A second state render closes an already open player with a "problem opening" toast. A video paused before rotation comes back from the start. A news item with no stream shows its error toast but then fails instead of staying put. A controller without an ad tag fails to start. An ad request cut short by release is never retried. A live stream gets a pre-roll even though the shipped configuration enables pre-rolls for on-demand videos only. Each should behave sensibly and be covered by a test.

In ContinuousVideoPlaybackActivity the render handler loads the videos and sets loaded, and its else branch always shows "There was a problem opening the requested videos..." and calls finish(). A later render that lands in the else branch, after the screen has already loaded, closes a working player. The branch should only give up when nothing was ever loaded, so I am guarding it with !loaded and leaving the first-render failure path as it is. ContinuousVideoPlaybackFragment2 has a related ordering problem. Its valid check looks at isAdded and the inputs but not at the view, so a render that arrives between attach and view creation can try to build a player with no view to put it in. I am adding view != null to that check and updating its comment.

VideoPlaybackFragment.onSaveInstanceState writes player?.currentPosition ?: 0L. Once pause has released the player, a rotation saves 0 and the video restarts. The media object probably still holds the last position, so I fall back to media.currentPosition instead of 0. I prefer that to keeping the player alive across pause just so the save can read it. The test seeks to 5000, pauses through the activity controller, calls onSaveInstanceState on the fragment and expects content_position to be 5000.

When the item has no stream URL the fragment shows "There was an error trying to play the video" but never assigns media, and later code probably trips over the missing value. I am assigning EmptyMedia() in that branch. The test starts the activity for a bare NewsItem and checks the latest toast text. In PlayerControllerImpl, Uri.parse(adTag) fails when adTag is null. An empty string is a harmless substitute because the load already carries withAds separately. The test builds a controller with a do-nothing Player proxy and an item with a stream URL and just calls start().

IMAAdsController.release() clears the manager and loader but keeps requestingAd, and its doc says so on purpose. The trouble is that a release while a request is still in flight leaves requestingAd set, so the next load() believes a request is pending and never asks again. I am resetting it in release() and rewriting the doc to match. allAdsCompleted stays as it is so completed pre-rolls are not replayed. Separately, the ALL_ADS_COMPLETED handler only nulls adsManager and adsLoader without removing listeners or destroying the manager. I am doing the same removal and destroy() that release() does there. The test loads, releases and loads again against the offline ad setup and expects two "no ad for tag" logs under the AdsLoader tag.

The pre-roll logic in VideoPlaybackFragment handles both flags on and both flags off. With only one flag on it sets showAds true when the item type matches and otherwise falls through, leaving showAds at its earlier requested value. That is how a live item gets ads when only VOD pre-rolls are on. An explicit else that sets it false fixes this, and I am tightening the comment to say that only a matching type keeps ads on. The test taps "WFTX News Live", waits for playback and asserts that nothing was logged under AdsLoader.

VideoTest gains a playStorm() helper that opens "Storm damage seen from above" from the VIDEOS tab and returns the activity controller, since one test needs lifecycle control. The re-render test passes a ViewState holding the current item at position 0 with nulls elsewhere and asserts isFinishing() is false.